The mod id "ownthings" is typed out as a literal in each registry class that creates a DeferredRegister: blocks, items, menus, features and others. If the id ever changes, one copy can easily be missed and its entries land under the wrong namespace. All registries should share one definition of the mod id.

Right now OwnthingsModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "ownthings"). The item, menu and feature registries repeat the same literal. Nothing is broken today, because every copy agrees. But the namespace of every registry id comes from that string, so it is a single fact spread across several places. The mod's main class, OwnthingsMod, is the natural owner. I will point each register at OwnthingsMod.MODID and import OwnthingsMod in each init class. MODID probably already exists on OwnthingsMod; if not, I add it there with the value "ownthings". I prefer this to a new constants class because the main class is where Forge code usually keeps its mod id, and it is likely already used by the @Mod annotation.

The behaviour has to stay identical. MODID must equal "ownthings" exactly and stay lowercase, as the javadoc on the block register already requires for paths. There is a class-loading edge case. These static fields now read OwnthingsMod.MODID during class init. If MODID is a compile-time constant (static final String), the value is inlined and nothing changes. I should confirm it is declared that way. Other registries and any remaining "ownthings" literals still need a search. A simple test is to check that the registry names of a few blocks and items still resolve under ownthings.